The queue's `add` method limits the payload by character count only. A payload of non-ASCII text can stay under that limit yet encode to far more bytes, so one entry on disk can be much larger than expected. Oversized entries should be rejected in the same quiet way as other invalid input.

Today `add` returns null when the uid is null or fails the `[A-Za-z0-9_-]{0,128}` pattern, or when `payload.length()` exceeds 1024. That length counts UTF-16 units, not bytes. A 1024-unit payload of characters outside ASCII can take up to three bytes each in UTF-8. The entry is probably written as the uid, a newline and the payload in UTF-8, so its size on disk is not bounded by the current checks. I will keep the character limit, since callers may rely on it. I will add a second condition that encodes `uid + "\n" + payload` as UTF-8 and returns null when it exceeds 2048 bytes. This measures the entry as a whole, and the uid's share is easy to reason about because the pattern allows only ASCII.

The comment needs to list the new rejection reason. I also need to check that `StandardCharsets` is imported. Tests should cover three cases. First, a short ASCII entry is still accepted. Second, a payload under 1024 characters whose UTF-8 form pushes the entry past 2048 bytes returns null without throwing. Third, entries of exactly 2048 bytes are accepted and entries of 2049 bytes are rejected.